The device-tab tests open real screens (the host activity, the capture screen, device screens) and never close them. Their EventBus subscriptions therefore outlive the test that opened them, and one test can react to events posted by the next. The helpers these tests share are a plain utility class that every test imports piece by piece, and the dialog helper lives inside one test class. I want the device tests to share one base that closes every screen it opened at the end of each test. The home-fragment test should use that base, and its expected device codes should match the stub data.

Today the home-fragment test extends the app-wide test base and pulls in `deviceTab`, `expectRoute`, `header`, `nextStarted` and `scan` one by one as static imports from a separate helpers class. It also calls `deviceCode` on that class directly. `deviceTab` builds its `AppCompatActivity` host with `Robolectric.buildActivity(...).setup()`, and `scan` builds `CaptureActivity` the same way. Neither keeps the controller, so nothing ever pauses, stops or destroys those activities. Any screen that registers with EventBus in its lifecycle stays registered after the test ends. That is the leak I want gone, especially now that a settings test subscribes to `TaggedValue` events itself.

My fix is to turn the helpers class into an abstract base that extends the app base. It keeps a static list of the `ActivityController`s it opened and an `open(Class, Intent)` that builds, records and sets up a screen. An `@After` method walks the list, runs pause, stop and destroy, ignores a `RuntimeException` from a screen that has already finished, and clears the list. `deviceTab` and `scan` go through `open`. I prefer this to a per-test teardown, because every device test gets the cleanup just by inheriting. I also prefer it to unregistering subscribers by hand, because that would need each test to know which screens subscribe.

With inheritance in place, this test class drops the static imports and the app-base import and extends the new base, so `header`, `nextStarted`, `scan` and `deviceTab` resolve as inherited statics. The `deviceCode` call becomes a call on the base class. The package-private `dialogView` helper, which waits on `DialogManager` for a dialog with a view, comes out of this class. The new base imports `DialogManager`, so the helper probably moves there for the settings tests to share. Any other caller of it in the package still needs a look.

The expected device codes change as well. The scan test now encodes and expects `DEV000900` instead of `DEVICE900`, and the lock test expects the CMD answer to come from `DEV0201` instead of `DEV201`. The new details test also expects the encoded form of `DEV0201` for device 201, so the stub device data probably uses these codes now. I need to confirm that against the stub data rather than assume it.

For tests, the home-fragment cases should pass unchanged apart from the codes. What the new base has to pin down is isolation. A screen opened in one test must be destroyed before the next test runs, so that an EventBus event posted later reaches only live subscribers. Destroying a screen that has already finished must not fail the teardown.